When I search experts by keyword before choosing any filter, my typed words are lost once I open the subject/condition screen. Coming back, the keyword no longer narrows the results. Keywords should be kept and passed to the condition screen, even when no filter has been set yet.

Right now onSearchTextChanged builds keywordList and, if category is set, makes a throwaway ExpertFilterModel when filterModel is null. It puts the keywords on it and hands it to refreshViewData. The field itself stays null, so the keywords exist only in that temporary object. Anything that later reads filterModel, such as the launch of the subject screen, has no keywords. The comment claims the keywords go to the subject screen, but that holds only when a filterModel already exists. The fix is to store the newly made model into filterModel so that later searches keep changing it in place. I prefer this to building a new model each time, because it keeps a single object that is the source of truth.

The other side matters too. The condition screen's buildFilterModel starts from a fresh model, so it has to copy the keyword list from the incoming filterModel. Otherwise the words are dropped on return. A blank query still sets the list to null, and that has to carry through as well. A test should search with no filter set, open the condition screen, submit, and check that the returned model carries the same keyword list.